A retailer with no business name and no pincode saved yet cannot save just a name. Opening business details, typing a name and tapping Save should store the name and show "Details updated" without first requiring a pin, so partly filled profiles can be completed step by step.

When no pin is stored, textWatcherForPinCode sets up an empty area adapter and waits for a typed 6-digit pin before it looks up areas. If the area is flagged as required, the save handler calls spinnerArea.getSelectedItem().toString(). With an empty adapter the selected item is probably null, so the save crashes before the name is sent. The simplest fix is to treat a null selection the same as the select-area prompt. That skips business_pincode_id but leaves the rest of the save alone, instead of blocking Save until an area is chosen.

Since update() refreshes the data, I also want to reset the required flags there so they do not carry stale values. Refreshing can call textWatcherForPinCode again, so I keep a single watcher and remove the old one before adding the new one. For the same reason I reuse one image request queue instead of making a new one on every load. The test opens a profile with empty business_name, pincode and business_pincode_id. It types only the name, taps tvSave, waits for the "Details updated" toast and checks that business_name is stored.